The teal color passed to Color.argb in HomologacaoProdutoFrame is written with redundant (int) casts on literals that are already ints. This clutters the view setup for no reason. The calls should read as plain int arguments, and the on-screen color must not change.

In the frame setup, the same teal is built twice. One place passes it to WsViewPager.Builder through color(...). The other passes it to WsAndroidViewUtil.getSeparatorV for the one-pixel separator under the tab strip. Both places build it with Color.argb((int)255,0,(int)121,(int)107). Every argument is already an int literal, so the casts do nothing. They only make the expression noisier, and they probably draw lint warnings about redundant casts. Dropping them leaves the value at alpha 255, red 0, green 121, blue 107 in both places.

I could pull the color into a shared constant or a color resource, since it repeats. But the stated aim is only to remove the noise without changing behaviour, so I keep each call in place and write the arguments as plain ints. Nothing else in this file depends on the cast form. A check only needs to confirm that the pager's header color and the separator color are still the same opaque teal.